The web page activity builds its dialogs and the refresh spinner through calls with unclear names, such as a builder type called `c.a_2` with single-letter methods and a helper called `g`. These do not match the support library's public API, so the code is hard to read and may not build against the library. The location-permission prompt also never states its button labels. I want this screen to use the public dialog and menu-item APIs, with OK and Cancel on the permission prompt. The offline dialog and the refresh indicator should keep behaving as they do now.

Three places in this activity go through the unclear support-library names. The first is the geolocation explanation dialog. It calls `b(message)`, passes the same `listener` to `a(...)` and `b(...)`, registers `onCancel` through `a(...)`, and shows the result of `d()`. The second is the offline dialog, which is only shown when `resumed && !isFinishing()`. It sets "No Internet connection" and "Please check your connection and try again." and adds "Retry" and "Cancel" buttons. The third is the refresh menu item. `updateRefreshItem` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. I can guess which call means title, message, positive or negative only from the argument order. That guessing is exactly the problem.

I'll map each call onto the public `AlertDialog.Builder` from appcompat v7, since the code already depends on that library. Using the framework dialog instead would drop the AppCompat styling. For the geolocation prompt, the button calls carry no label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep `listener`, `setOnCancelListener(onCancel)` stays, and `create().show()` replaces `d().show()`. The offline dialog maps to `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. For the refresh item, I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts, and `setActionView(refreshItem, null)` in `onPageFinished` to restore the normal icon. Both calls keep the existing `refreshItem != null` guard.

I need to check that a `refresh_progress` layout exists in the resources. If it doesn't, it has to be added. I'll also check that the support libraries on the build path expose `AlertDialog` and `MenuItemCompat`. The sibling activities Html149976, Html149977 and Html149979 use the same pattern, so I'll convert them the same way. Their refresh methods have different names, such as `showRefreshAction` and `startRefreshAnimation`. There are further activities beyond those, and each still needs a look.

A test should check several things. The location prompt shows the message with OK and Cancel buttons, and both buttons reach the shared listener. Cancelling the prompt still runs the cancel path. The offline dialog appears only while the activity is resumed and not finishing, and its title, message and button texts don't change. Retry reloads `currentUrl`. The refresh item shows the progress view while a page loads and goes back to its icon after `onPageFinished`. Nothing should fail when the menu, and so `refreshItem`, doesn't exist yet.